Three problems show up in the manga reader. In the horizontal reader, a page whose image is still loading keeps getting requested again, which wastes traffic and can stop slow images from ever finishing. The comment count on the reader prints the raw number, so large counts overflow the small label; counts of a thousand or more should read like "2k" and counts of ten thousand or more like "1万". Reading statistics that are saved to disk lose their reading time and their already-uploaded mark, so entries may be sent again or reported without a duration. All three need fixing and covering by tests.

The reader tests already open the horizontal reader at chapter 201, wait for the pager to load, and check that no hint dialog shows. The statistics test waits until every in-memory entry from StatisticsUtil.getStatisticsBean() is marked uploaded, then opens another chapter and expects only the new chapter to reach the backend. Nothing checks the persisted form of those entries, what the page's SimpleDraweeView does while an image is still pending, or how the comment count is formatted.

For the image reload, the likely cause is that the page rebinds, through a refresh or a loading callback, and builds a new Fresco controller each time even though the URL is the same. The fix should leave a pending request alone instead of replacing it. Throttling the rebinds would only hide the problem. The clearest thing to test is that the photoView's controller object stays the same across a couple of main-loop turns, using assertSame with later() called between the two reads. That catches any rebuild without depending on network timing. For the count, I want a single method on the reader activity that both the real code and the test can call. It should round to whole units, so 1500 gives "2k" and 12000 gives "1万". The ten-thousand branch has to be checked before the thousand branch so that 12000 does not come out as "12k". I will test both values against the txtCommentCount text directly rather than going through a network round trip. Values under a thousand should probably stay as plain numbers.

For statistics, the in-memory list looks correct, yet behaviour after a restart is wrong. That suggests the StatisticsReqBean parcelable, or its list items, does not write and read time and uploaded. I still need to look at how StatisticsUtil saves to mmkv under the "statistics" key. The test should decode that key as StatisticsReqBean from StatisticsUtil.mmkv and assert that every stored item has uploaded set and a time above zero, because reading only the in-memory bean would miss the loss. The existing check that only chapter "201" is uploaded the second time then also guards against re-uploading.

The parcel write and read order must match exactly, or every later field gets corrupted. The test needs the imports for SimpleDraweeView, TextView, StatisticsReqBean and assertSame. Loaded() already returns the pager, so I can keep that value and use page(pager) to reach the current page view.